The shared UI component layer has had its API renamed: widget position fields, the button hit-point fields, the paint and origin helpers, the message callback and its source type, the hook that collects click targets, the per-show setup hook, and a few base-screen getters. The village screen still uses the old names, so it no longer builds, and its overrides no longer hook into the base class. Bring the village screen in line with the renamed API. Page buttons, list hit areas, skill popups, held-item handling and drawing must all behave exactly as they do now.

VillageScreen extends TradeScreen2 and relies on the component layer in three ways. It overrides base hooks: collectTargets to add row hit areas, onResult for tab and page messages, and run to put the held item back before setup. It reads widget geometry through x, y, width and height, and reads mouseEvent.target through col and row. It paints rows by moving the graphics origin with setOrigin and calling draw on each button. It also calls getHeight() to place the four page buttons and getDefaultMode() in two places.

In the renamed component layer, widgets expose left and top, and ShortPoint does the same. The origin shift is now a three-argument drawFrame next to the existing eight-argument frame drawing. A row button paints through paint. The callback is onMessage, and its source is a Widget. Target collection is buildItems, the setup hook is layout, and the two getters are getListHeight and getLastIndex. This is a pure rename, so I will move each call site over and change no arithmetic or control flow.

The riskiest part is the overrides. If one keeps its old name, it just becomes a dead method and the screen silently loses its row hit areas or its tab handling. The @Override annotations on buildItems, onMessage and layout should make the compiler reject any missed rename, so I will keep them. I also need to check that super.buildItems() still returns the Vector that I append Waypoints 7000+k and 8000+k to.

Two renames need a careful look, not a blind substitution. First, the origin calls in paint and in the row loop become drawFrame(paintable, left + 4, top + 29 + 22) and similar. Right beside them is the eight-argument drawFrame(paintable, -3, 0, 100, getListHeight() - 29 + 10, 4, 55, 56), which really draws a frame. I need to confirm that the three-argument overload only translates and draws nothing. Otherwise every row would gain a stray frame. Second, getDefaultMode is used to decide when a press with id 0 puts heldItem back into its inventory slot, and again in the final selectItem call. getLastIndex has to return the same mode, or the held item could be left only in heldItem. getListHeight must also match the old getHeight, because the page buttons sit at that value + 14, and the list frame's height is derived from it.

The geometry should carry over unchanged. In buildItems I still compute x2 and y2 from activeList.left and top plus the button offset, minus scrollOffset. A row gets targets only if both of its corners pass Log2.isInside, and then the scrolled position is written back into activePanels[k].left and top. The popup in the 8000-range handler still uses the same -161 and -4 offsets, so it lines up with the icon hit area. The skill popup in the other case now reads uiQuad.left + 32 and uiQuad.top. After this I should also search for any other screen that still uses the old names.

A test should check that the screen builds. It should then check that with mode 0 and a scrolled list, only fully visible rows produce the 7000+k and 8000+k targets, with the same rectangles as before. The first-page and previous-page buttons should keep hiddenY -360, and all four page buttons should sit at the list height + 14. Message 1000 should still reset pageIndex. A held item should return to LocalPlayer's inventory both on the mode-matching id 0 press and when layout runs. Finally, row painting should restore the list origin after each button.